The notification record model marks its JSON field names with an unclear annotation, `ld.b_2`, and not with Gson's standard one. This should change so that the model, like the other model classes, maps JSON keys to fields in a clear way and stays readable and maintainable.

Right now ModelNotificationsRecordInfoItem tags title, content, created_at, offset, id and read_status with a fully qualified `@ld.b_2(...)`. Each annotation carries the JSON key as a string. The name says nothing about its purpose, and it ties the model to an unclear type. I want every field to use Gson's SerializedName with the same key string, so each JSON key maps to the same field as before. This class refers to the annotation by its fully qualified name, not through an import. I keep that style here and write `com.google.gson.annotations.SerializedName` inline, which means no import line changes in this file.

The same swap has to happen across the other record models, such as the comment, reaction, offer, transaction and webinar classes, or they stay split. Some of them use a short name with an import and some use the qualified form, and I keep each file's style. The key strings must not change. Everything depends on the Gson parser honouring SerializedName, so I still need to check how the parser is configured. A test should deserialize a sample notification JSON and confirm that each field fills. It should also confirm that a missing offset reads as 0 and a missing read_status reads as false.